Several drawing methods in the Panel class have names that do not match what they draw. drawSkillList draws the gear list, drawSkillShop draws the item shop, drawMenuButtons draws the quest log, drawFightSlots draws a member's skill slots, drawSkillPrompt draws a quantity or confirm prompt, and updateDialog only paints the action animation. Anyone reading the subtype dispatch in paint is misled about which screen is which. Each method should be named for what it actually draws, with comments that mention them kept consistent. On-screen behaviour must not change.

The methods draw the right things. Their names describe something else, and the dispatch in paint is where that causes the most confusion. Subtype 11 calls drawSkillList, yet that method lists gear at mp + hp * 10 and, in mode 5, compares an entry with the gear it would replace. Subtype 9 calls drawSkillShop with inventory.itemList and draws the shop title, price, speed and description of item entries. Subtype 5 calls drawMenuButtons, which draws questTypeLabels and the description of questLog.current or quests[mp - 1]. A reader following subtypes has to open every body to learn what the screen is.

The other three names are just as misleading. updateDialog never updates a dialog: while redraw is true it paints GameResources.actionImages, and it clears redraw once consumeFinished reports true, so the last frame is still drawn on the call that ends the animation. drawFightSlots walks member.skills and shows the slot bar when mode equals fightMode. The inventory skill list calls it with 4, so "fight" says nothing useful; the method draws skill slots. drawSkillPrompt draws a nine-patch with bobbing up and down arrows, a name taken from the array and a message. Message-box cases 103 to 105 use it for buy and sell quantities, and subtype 28 uses it for the discard prompt, so "quantity prompt" fits better than "skill".

I am renaming rather than adding wrapper methods or explanatory comments. Wrappers would leave two names for the same thing, and comments would not help where the old name appears at a call site. All six become names that state what is drawn: a gear list, an item shop, a quest log, skill slots, a quantity prompt and an action animation. Every call site in this class has to follow: the paint branches for subtypes 6, 3, 4, 11, 66, 5, 7, 15 and 9, message-box cases 103, 104, 105 and 28, and the call from the inventory skill list that passes 4.

Comments that mention the old names also have to change, or they will point at methods that no longer exist. These are the Javadoc on slot, the Javadoc on redraw, the note about which screens call the animation after their body, the description of the inventory skill list, which refers to drawSkillList's tabs, the gear shop's reference to drawSkillShop's layout, and goTo's note that subtype 9 is what paint sends to the shop. I am leaving parameter names such as shopSkills, skillRef and tier alone, to keep this change limited to method names and the comments that mention them.

updateDialog, drawFightSlots and drawSkillPrompt are public. Before finishing I need to search the whole project for callers of these three outside this class. If any exist they must be renamed too, or the build breaks. The private ones can only be called from inside this class.

Nothing about behaviour should move, so the main check is that the project compiles and each screen looks the same. A test, if one exists for this rendering, should confirm three things. Each subtype still reaches the same body, with the action animation drawn after it for the subtypes that had it. The renamed animation method still draws the final frame on the call that clears redraw. The quantity prompt still takes its name from the given array at the given index for both the shop cases and subtype 28.